In the gong view, the green highlight lands on the wrong character. It sits one position too early, at index 7, right after the red-highlighted character, and it should sit on the character at index 8. The colored markers need to line up with the text they are meant to flag.

The block that builds the `spannable` for `txt` paints fixed character ranges. It greys index 4–5, marks index 6–7 with a red background and white foreground, and then applies the green background and white foreground on 7–8. Because `setSpan` end indices are exclusive, 6–7 covers only character 6, so the green span covers exactly character 7, the one directly after the red character. The green marker belongs on the next character along, at index 8. The range is off by one, most likely a separator between the two marked characters that the offsets don't account for.

The fix is to move both green-related spans, background and foreground, to 8–9 together, so the colors stay paired. The other spans stay as they are. I should probably check that the text assigned to `spannable` always has at least nine characters, or `setSpan` will throw on the wider end index. A test should pin down that character 8 carries the green and white spans and that character 7 carries none.